Setting the EV parameters during a live charging session does not reliably reach the cloud. The driver opens the parameters from the live-session screen, picks how much range the car already has and how much it should end with, and applies. The session's energy constraints should then follow from those choices and the vehicle's battery. Today the session the screen works from can be swapped back for an older, often empty, list, so applied parameters are probably lost. Drivers rely on this to cap what a session charges, so it has to work end to end and stay covered by a test.

The live-session screen gets its sessions through `StationDetailsResultConsumer`, which receives either a list or an error. Errors are only printed. Whenever a list arrives, it calls `presenter.setSessions(list)` unconditionally. That list can be the cached one as well as the freshly loaded one, and nothing fixes the order in which they arrive.

That ordering is the cause. If the loaded list comes first and the cached list follows, the presenter is reset to the older list, which for a session that has only just started is often empty. Anything that works from the current session after that point, such as opening EV parameters from `evParametersIcon` and writing constraints back, then has nothing to act on, or acts on stale data. Across the whole flow this probably looks like the apply button doing nothing.

I'll make the consumer accept a list only while `presenter.sessions` is still empty. The cached list can then fill the screen quickly at first, but it can no longer overwrite a list that is already there. I also considered tagging each result as cached or loaded, or chaining the two sources so the cached one always lands first. Both would change the shape of the stream, and the one check on the presenter's state is enough to keep a list that is already there. I'll rewrite the method's comment to explain why a later cached list is ignored, so nobody later removes the guard as redundant.

One edge case is an empty loaded list followed by a non-empty cached one. The guard would still let the cached list in, because the presenter is empty at that point. That is the same as today and no worse. An error between the two lists changes nothing, since errors never touch sessions.

For the EV parameters screen itself, I still need to check that it takes the vehicle's range and battery from the vehicle marked as default. The energy should be the range fraction times the battery in Wh, rounded, so 40 km of 240 km on 40000 Wh gives 6667 and 160 km to add gives 26667. The screen should then write `energyAtPlugin` and `energyToAdd` into the session's `constraints` and finish.

The test needs a cloud vehicle, so I'll add a helper that seeds `vehicles` with a private, default vehicle copied from the first vehicle model, with a 40 kWh battery and 240 km range. The test starts a session on st-100/unit-101 and opens the live screen. It clicks the EV parameters icon and checks that the next started activity is `EvParametersV2Activity`. It builds that activity and asserts that the range slider's maximum is 240. It sets the normalized minimum and maximum to 40/240 and 200/240, clicks apply, and waits for `energyToAdd` to appear on the cloud session. It then asserts both values and waits for the activity to finish. That pins the vehicle lookup, the unit conversion and the rounding, and through the live screen it exercises the session list that the consumer fix now protects. I'll also widen the class comment to cover the later jobs on vehicle choice and Alipay, which will be tested alongside this one.